In the reservations list, an active reservation sometimes shows the faded "expired" look, which makes a valid booking appear past. Every row that is not expired should always show the normal styling, whatever was shown in that row before.

The list rows are RecyclerView holders that get reused. The expired branch of the bind probably changes several view properties: the border background, the host, event-name and time text colours, the arrow's visibility and a foreground on the event image. The non-expired branch never sets those properties back. It only maps the status ordinal to a label and colour. So a holder last bound to an expired reservation carries that look into an active one.

I could reset in onViewRecycled or split the rows into two view types. Restoring the plain values at the top of the non-expired branch is simpler, and it keeps each bind fully in charge of its row. I clear the border with resource 0 and the image foreground with null. Host text goes to warm grey, event name and time go to white (time takes a ColorStateList), and the arrow becomes visible. The status mapping still runs afterwards. A test should bind an expired reservation, then rebind the same holder to an active one, and check the arrow is visible and no foreground remains.